The generated form classes reach the same shared constants (the rate default, the message keys and texts, the parameter-type arrays and the empty expression array) through several differently named holders on Cache: common, shared, parameterKeys, CommonConstants and others. Because of this, one constant can live under several names, which makes it hard to tell which form uses which value and easy for them to drift apart. Every form, this one included, should reach these values through a single, consistently named place on Cache. Validation behaviour and messages must stay exactly as they are.

This form class builds several restrictions from constants it reads off Cache.common. The validation on attr[768] calls an external function with ssnParamTypes. Inside that validation, an ExprIf on ValueInt.New(1) calls Msg with vKey and invalidCvrMessage, or else runs an ActionList over emptyExprArray. The restrictions on attr[772] and attr[776] fire when ExprAnythingIn holds and the value is strictly greater than defaultRateValue. When they fire, they call Msg with vLabel, rateTooHighMessage and an empty string, typed by threeStringParamTypes, and then assign defaultRateValue back to the attribute.

The trouble is not the logic. The trouble is where these values live. The sibling Endless2 form reads the same kinds of values from Cache.shared, under different names such as rateMsgCaption and msgParamTypes. The BPRGAELD input form uses Cache.parameterKeys, and the bank form uses Cache.CommonConstants. I am consolidating all of these into one nested holder, Cache.ParameterKeys, and keeping the field names this file already uses. Then every form names the rate default, the message pair and the type arrays the same way. I chose to move this file onto the shared holder rather than keep Cache.common as an alias. Leaving aliases in place would keep several names for one value, which is exactly what I want to remove. Once nothing references the old holders, they can probably go. I still need to check the remaining form classes for leftover Cache.common, Cache.shared or lowercase parameterKeys references.

In this file the change is purely a renaming of the owner. Each field keeps its name, so the restrictions, the strict greater-than comparison and the reset to the default do not change. The one real risk is that Cache.ParameterKeys holds a different value than Cache.common did under the same name. That would matter most for defaultRateValue and for the message texts. I should confirm that the consolidated fields carry the same values and the same parameter-type arrays as before. Endless2 is going further and switching from its own caption and text to vLabel/rateTooHighMessage and vKey/invalidCvrMessage. That is a user-visible text change in that form, so it deserves a check of its own.

Tests should pin down the behaviour of attr[772] and attr[776]. A value strictly above defaultRateValue must trigger Msg and reset the attribute to the default. A value equal to the default must pass unchanged. An empty value must be exempt because of the ExprAnythingIn check. The SSN check on attr[768] should still raise the invalid-CVR message with the same key and text. Compiling all form classes together would also catch any reference left on a removed holder.